The dictionary data reader does not notice when its input stream runs out. When a stream ends partway through a length prefix or a number, the primitive reads quietly turn the -1 end-of-stream value into garbage numbers, and the dictionary ends up with corrupt or odd-length strings. Truncated data should fail cleanly with an EOFException, which is what the DataInput contract promises.

Right now the primitive DataInput methods in the reader call this.in.read() directly and combine the results with shifts. readUnsignedByte returns -1 at end of stream. readByte casts that -1 to a byte. readChar, readShort, readUnsignedShort and readInt add shifted -1s together into a bogus value. So a readUTF that hits the end inside its length prefix goes on with a nonsense length and gives no error. My fix is to make readUnsignedByte throw EOFException when read() returns a negative value, and to build the other methods on top of it. readByte goes through readUnsignedByte, and readChar and readShort go through readUnsignedShort. readUnsignedShort and readInt fill the scratch buffer through readFully, which probably throws EOFException on a short read already; I still need to check that. I could sprinkle -1 checks through every method instead, but funnelling everything through these two paths keeps the end-of-stream rule in one place.

In readInt, the first scratch byte is used without masking, because its sign should carry into the result. The other three bytes are masked with 255. The test in the dictionary data test feeds a reader a single zero byte and calls readUTF, expecting an EOFException. That pins down the case where the stream ends inside the two-byte length prefix.